Screen tests such as the certificate and settings ones reach the main host screen only by first signing in through the login activity with seeded credentials. That couples unrelated screen tests to the login flow, and the helper's name says little. Tests need a clearly named, direct way to open the main screen.

Today `requestsHost()` builds `LoginActivity`, fills `login_user` with the seeded phone and `pin` with the seeded PIN, clicks `login_button`, waits for the next started activity, and builds `HostFragmentActivity` from that intent. So `CertificateTest` and `AppSettingsTest` fail if anything in login breaks, even though they only check their own screens. The name is also unclear: it suggests requests, not "give me the main screen". I am dropping that helper, along with the `EditText`, `R`, `LoginActivity` and `Robolectric` imports only it used. Callers will switch to `mainScreen()` and keep using the `show<T>(ScreenState)` extension.

`mainScreen()` lives outside this helper file, and I still need to check how it builds the host activity. Every caller of `requestsHost` has to move over, including any not listed here. The existing assertions are what the tests must pin down: the certificate screen shows an empty `cert_summary1` and a disabled `cert_action_send`, and the settings theme preference is visible with summary "Светлая". Whatever state the new entry point sets up probably must still have no certificate, or that first test will break.